MainActivity no longer fits the code around it. It extends a base class named only `c` and calls the support library through short, unclear names such as `g()`, `f().a()` and `transaction.c()`. It also calls manager methods, for example `setLoggedIn`, `isConfigChanged` and `getRequestQueue`, that no longer match the managers TitanApp now creates. The activity should build and behave as before against the standard AppCompat API and the current manager APIs. Toolbar setup, fragment swapping, Back handling, resume-time config refresh and launch stats must all keep working. This matters because the main screen is the app's only host activity.

MainActivity is the single host activity, and it is written against names I cannot read with confidence. It extends `c`. It sets the toolbar with `a(mToolbar)` and reaches the action bar through `g()`, calling `b(false)`, `b()`, `c(true)` and `a(appName)` on it. Fragment work goes through `f().a()`, with `a`, `b`, `a((String) null)` and `c()` on the transaction. The back-stack depth comes from `f().c()`. From how each one is used, these match AppCompatActivity's `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `addToBackStack`, `commit` and `getBackStackEntryCount`, and the action bar's `setDisplayHomeAsUpEnabled`, `show`, `setDisplayShowTitleEnabled` and `setTitle`. I will switch to the named forms so the class reads plainly and builds against the normal support library.

The second cause is the manager APIs. TitanApp now holds a `PreviewScanner` as the account manager, a `SessionState` as the settings manager, a `StatPointHelper` as the API client, and a `LunaMasApplication` as the config. The activity still calls `setInBackground`, `setLoggedIn(Boolean.valueOf(false))`, `setAppClosed`, `save`, `isConfigChanged` and `isLunasChanged`. It also calls `getRequestQueue().add(... getConfigUrl())`, `addEvent`/`sendEvents`, `getEntries`, `getEntryFragment` and `handleBackPressed`. I will move each call to its counterpart on the current type. These are `setPaused`, `setActive(false)`, `setFresh(true)`, `pauseShakeDetection`, `isExpired() || isDirty()`, `getClient().send(new ConfigRequest(getAppContext()))`, `addStat`/`flush`, `getModules`, `createFragment` and `goBack`.

I am not keeping the short names behind a thin local shim. That would keep two vocabularies alive, and the sibling fragments are already moving to `getActivity()`, `getArguments()`, `setArguments()` and `getSupportActionBar().setTitle()`. DashboardFragment casts to MainActivity and calls `getSupportActionBar()` on it, and that only works once MainActivity really is an AppCompatActivity. So the base class must change here too, along with the call sites.

The control flow stays exactly as it is. The toolbar block is still guarded by `mToolbar != null`. Back still asks the current module first and returns if it consumes the press. After that it pops only while the back-stack count is greater than `app.getState()`, and otherwise it shows the confirm-close dialog. The four FragmentAction cases keep their add/replace and back-stack pairing, and `commit` stays last. The resume path still sends the same two stat entries ("log"/"launch" and "log"/"luna"/"new") before flushing.

Some things need a look. The comment in `onBackPressed` still mentions `f().c()`, and the `onPause` comment says account data is saved. I should confirm that `pauseShakeDetection` is the right pause hook on `PreviewScanner` and update that comment so it describes what actually happens. The same check applies to `setActive(false)` and `setFresh(true)` in the close dialog: they need to carry the same meaning the old login and app-closed flags had. DashboardFragment now titles the screen by `isActive()` and `getAppName()`, which suggests the "active" flag now means a running preview. I also need to check that `ConfigRequest` takes an app context now rather than a URL. NoConfigFragment is moving to the same `getClient().send(...)` form, so the two request sites should stay in step.

Tests should pin down the following. `showFragment` with each FragmentAction adds or replaces into `R.id.container` and adds a back-stack entry only in the `_WITH_BACKSTACK` cases. Back calls `super.onBackPressed()` only when the back-stack entry count is greater than `getState()`. `onResume` sends a ConfigRequest when `isExpired()` or `isDirty()` is true and sends none when both are false. Every resume adds both stats and flushes them. On first start the action bar is shown and entry 0 is selected.